The gear-user records lose their user field. When a GearUserObject is saved, the user value never gets written. When one is loaded, obj.user stays unset. So anything that depends on which user a gear record belongs to sees nothing. Saving and loading should keep the user field.

In SurviveGearUser, the method that builds the argument array sets the id at slot 0 and then fills _NAME, _CODE, _AVAILABILITY and the rest from the object. The cursor-to-object method reads the same columns back. Neither one touches _USER. The object has a user field and the index constant exists, so the user slot probably goes into the insert as null. On load, obj.user is never assigned from the cursor. The fix is to write obj.user into arg_array[_USER] and to read csr.getString(_USER) back. That keeps the pattern every other column uses, with no special path.

Since the _USER constant already exists, I still need to check that ARG_COUNT and the column list count that slot. If they don't, the write goes out of bounds or into the wrong column. A round-trip test should save an object with a non-null user, load it back, and check that user matches while name and code are unchanged.